Coroutines launched from the activity lifecycle scope are started with an empty context, so which dispatcher they run on is left implicit. The account flow in AccountActivity, where a value is handled, should run explicitly on the main thread, so that UI updates are predictable and the intent is visible in the code.

In DispatchLambda, case 11 takes an AccountActivity and a String argument. It launches an AppCoroutineTask (variant 13) in the activity's lifecycleScope with EmptyCoroutineContext.INSTANCE. The task therefore just inherits whatever dispatcher the scope carries, and a reader has no way to tell from the call site which thread the work runs on. The related account call sites (AccountClickListener and AccountCoroutineAction) are moving to Dispatchers.getMain(). Image and generation work elsewhere is moving to Dispatchers.getIO(). This task touches the account activity and its UI, so it belongs with the main-thread group, not IO.

I'll pass Dispatchers.getMain() as the context argument and import kotlinx.coroutines.Dispatchers. The launch keeps the same scope, CoroutineStart.DEFAULT, and task constructor. A test should confirm that the variant-13 body runs on the main looper. It should also confirm that the job is still cancelled when the activity's lifecycle ends.